HomeViewModel has leftover explicit casts on the results of the check-in post and of fetching the edit check-out template. The compiler flags these as redundant, and they clutter the code. The warnings should go away and the import that exists only for a cast should be dropped. Check-in and check-out behavior must not change.

In the check-in handler, HomeViewModel casts `postCheckInData.data` to `CalendarCheckInCheckOutResponse?` before reading `.data`. In the edit check-out path, it casts `checkoutResponse.data` to `CheckOutTemplate?` after the `is Resource.Success` check. Both sources are probably already typed generically: the check-out flow is `Resource<CheckOutTemplate>`, and the check-in result is typed to the response class. That makes the casts no-ops that only produce "no cast needed" warnings. I plan to delete the casts and rely on the declared types, using a safe call `postCheckInData.data?.data` so the nullable handling stays the same.

With its cast gone, the `CheckOutTemplate` import has no other use, so I'll remove it. The `CalendarCheckInCheckOutResponse` import may still be used elsewhere in the file, and I need to check that before touching it. Before I rely on this, I'll confirm both service methods really declare these generic types. If either one returns a wildcard or raw type, the code won't compile without the cast. Nothing functional should change: a null `data` still leads to the error dialog or the null template path. I don't think a new test is needed. Existing tests for a successful check-in and for the edit check-out template lookup should still pass.